The draft-detail analytics event is sent through `AppSingleton.instance.analytics.a(...)`, a single-letter method whose meaning is unclear. The same call appears elsewhere in the app. These calls should go through the analytics object's properly named event-logging method, so the code is readable and matches the usual API.

When a user taps a draft in the draft box and the MediaStore cursor finds the image, `DraftItemClickListener` reports a `draft_detail` event. It does this by calling `a("draft_detail", bundle)` on `AppSingleton.instance.analytics`, with a bundle holding a `method` entry. It then calls `AnalyticsTracker.logEvent` and the `logValue` calls. The name `a` says nothing about what the call does. The signature, an event name plus a nullable Bundle, matches an event-logging call, so I will switch to `logEvent` with the same name and bundle. Both the event name and the payload stay unchanged.

`PictureActivity` uses the same pattern with `a("picture_select", null)` inside `firebaseAnalytics.run`, so it changes in the same way. Other callers probably exist and need a project-wide search. I am only replacing the calls. I am not wrapping or routing them through `AnalyticsTracker`, because that would change what gets reported. A check should confirm that tapping a draft still sends `draft_detail` with the same `method` value.